Every dependency provider that resolves repositories such as AuthRepository and GatewayRepository from the Kodein container builds its type token through an unclear helper called k0_2. That helper is even imported from different packages in different files. Providers should wrap type tokens with Kodein's own standard facility so that lookups are consistent and readable across the app.

Each provider, including this login one, takes a type token's superType, passes it through k0_2.b to get a lookup key, and hands that key to the binding's a call. It then casts the result to AuthRepository or GatewayRepository. Some files import k0_2 from cb and others from reflect. So it is unclear which helper a provider actually depends on, and there is no single place that obviously defines the behaviour. Kodein already ships TT, which wraps a java Type into a TypeToken. I plan to replace k0_2.b(...) with TT(...) everywhere and import org.kodein.di.TT in its place.

The lookup order stays the same, as do the casts and the constructor argument order, with auth first and then gateway. A mismatched binding should still fail with ClassCastException. This edit touches every provider file, not just this one. After it, I still need to check whether any code references k0_2 at all. A test should resolve LoginFactoryProvider against a container binding both repositories and assert that it gets a LoginViewModelFactory built from those exact instances.